The token holder used by the HTTP layer has been renamed and moved into the app.link package, and other holders like AuthServiceHolder are being moved too. The generated provider factory still builds and casts to the old AccessTokenProvider type, so the dependency graph no longer matches the code and will not compile. Wiring must follow the new type, and the access-token interceptor and authenticator must keep sharing one token holder.

In ProviderFactory, index 11 constructs the token holder. Indices 10 and 12 each call component.accessTokenProviderProvider.get(), cast the result to AccessTokenProvider, and pass it to AccessTokenInterceptor or AccessTokenAuthenticator. The comments say both must draw from that one provider so the interceptor and authenticator read the same holder whenever it hands out one instance. Now that the class is AuthTokenProvider in app.link, every reference to the old type here is stale. So I import app.link.AuthTokenProvider, construct it in case 11, cast to it in cases 10 and 12, and update the comment in case 12 to the new name.

I keep the local variable name and accessTokenProviderProvider unchanged, because that field lives on AppComponent and renaming it would spread further. The tempting shortcut of building a fresh AuthTokenProvider in case 12 is exactly what the comment warns against. I still need to check that the constructors of AccessTokenInterceptor and AccessTokenAuthenticator now take AuthTokenProvider. A test should check that both receive the identical holder instance.